KYCManagerBuilder is hard to read because its parameter and local names (str, kYCManager) say nothing about what they hold. Give them meaningful names, such as the base URL and the manager being configured, so the constructor and build method read clearly. Behaviour, including reuse of the shared singleton, must stay exactly the same.

Today the constructor takes a String named str and stores it in baseUrl. In build, the method copies baseUrl into a local also called str and holds the result in kYCManager. It reads KYCManager.INSTANCE and, if that is null, creates it under the MvvmInitializer class lock. It then writes baseUrl, context and timeout onto that shared instance and returns it. The names hide the intent, so I'll call the constructor parameter baseUrl, the local copy url, and the manager variable manager. Inside the constructor, this.baseUrl = baseUrl keeps the field assignment unambiguous.

This is a rename only. I'm leaving the locking, the null check on INSTANCE and the order of the field writes alone. The doc comment says a later build reconfigures managers returned earlier, and I'm not touching that behaviour here. All the names I'm changing are a constructor parameter and method locals, so callers need no changes. Any test only needs to confirm that build still returns the same instance and carries the builder's baseUrl and timeout.